The keyboard view imports `cursor.CharCursor` under the alias `HangmanKeyboardModel`, and every signature in the class uses that alias. Anyone reading or searching the code sees a type name that does not exist anywhere as a declaration, so it is hard to tell what the keys list, the click subject and the styling helper actually hold. The same import-alias habit shows up across several other files. The goal is for this class to refer to the type by its real name, with no change in behaviour.

Today the file brings in `cursor.CharCursor` as `HangmanKeyboardModel` and uses that alias everywhere the type appears. That includes the `keyClickSubject` PublishSubject, the `keysList` backing field, the `getKeysList` and `setKeysList` signatures, and the private `onKeyClicked` and `applyKeyStyle` helpers. The alias hides the fact that the keys are plain `CharCursor` values, which carry `getCharacter()` and `getPosition()`. Searching for `CharCursor` also finds only the import line in this class. Nothing about the alias is needed for compilation. It is purely a renaming at import time.

I'm dropping the `as` clause and writing `CharCursor` directly at each use. That is the smallest honest fix. I could introduce a typealias instead, but it would keep the misleading name alive under a different mechanism. Renaming the `cursor` type itself is also possible, but other code probably depends on that name. Because a Kotlin import alias is erased at compile time, the public signatures of `getKeyClickListener`, `getKeysList` and `setKeysList` are already typed as `CharCursor` from a caller's point of view. Callers therefore need no edits, though I'll still check for any caller that copied the alias into its own imports.

Behaviour has to stay identical. `setKeysList` still copies the incoming list before clearing and refilling `keysList`. `getKeysList` still returns the live list. `onKeyClicked` still ignores selected views and emits the matching entry found by character. The same cleanup applies to several of the other aliased imports, such as `ScormEvent`, `PermissionChange`, `IltCheckinModelState`, `ErrorSource` and `ErrorVisibility`, and those files change alongside this one. A successful compile is the main check. An existing test that clicks a key and asserts the emitted `CharCursor` would confirm nothing shifted.